The event fired when a publication's favourite status changes is named PublicationFavoriteChangedEvent. We want it renamed to match the naming we're moving toward, so that references read consistently. Every subscriber, including the home feed, filter cache and search listener, must keep reacting to favourite changes as it does now.

In BaseHomeFragment, one of the subscriptions built when the fragment sets up its sources listens for PublicationFavoriteChangedEvent through referralManager.flowOf. It observes on the main thread, wraps a ReloadIfNotOpened in a CommentsServiceConsumer, and adds the result to disposable.subscriptions. The event class is being renamed to PublicationFavoriteChanged. Because the class is renamed, every place that still names the old class will stop compiling. I only need to touch the import and the class literal passed to flowOf. The observeOn, the consumer and the disposable handling all stay the same.

The same rename has to go into FilterCache, which subscribes on ValueRelay.DEFAULT, and into SearchButtonClickListener, which delays events by one second. There are probably other emitters and subscribers, and I still need to look for them. If any publisher kept posting the old type, subscribers would silently stop getting events. A test should post a PublicationFavoriteChanged and check that the home fragment's reload path still runs.